When a notification triggers audio playback, the service overwrites its stored wake lock with a short playback lock. The 10-minute lock taken at startup is then never released on shutdown and stays held until it times out. Stopping the service should release the startup lock promptly.

Right now the audio playback path builds a new PARTIAL_WAKE_LOCK tagged "PTT:AudioPlayback" and assigns it to the `wakeLock` field. That field held the 10-minute lock acquired in onCreate. Once it is overwritten, nothing refers to the earlier lock any more, so it lingers until its own timeout. onDestroy only releases whatever the field holds last, which by then is the 30-second playback lock. The existing comment even admits this.

The fix is to keep the playback lock in a local variable and leave the field alone. The field then always refers to the onCreate lock, which onDestroy can release. The playback lock needs no reference because acquire(30000) releases it after 30 seconds. I could release the old lock before reassigning, but that would drop the service's long-lived lock just to play a short clip. Several notifications in a row would each make their own timed lock, which is fine.

I should still check whether anything else assigns to `wakeLock` or depends on it being the playback lock. A test should confirm that after playback, onDestroy releases the startup lock.